The generated Wire message classes don't build. They import ByteString from a package named "unnamed" and call an unclear method c() on unknownFields where the byte length is wanted. They need to refer to the real okio ByteString and its size so that the protobuf models compile and report encoded sizes correctly.

In ArrayType, the file imports ByteString from a package called unnamed. Its adapter's encodedSize starts with value.unknownFields.c(), then adds field 1 only when element_type is non-null. Wire's Message and ProtoAdapter are written against okio.ByteString, so this import can't resolve to the type the base class expects. I don't know what c() was meant to be. What encodedSize needs is the byte count of the unknown fields, and on okio's ByteString that is the size property. So I point the import at okio.ByteString and replace c() with size. I leave the element_type null check alone, because it matches the encoders, which skip field 1 when it is null.

The same pattern shows up across the other generated classes: BoolType, AddressType, AbiParams, ArrayParam and DeactivateStake. Some of them also use other odd names for the type or its empty constant, which become ByteString and ByteString.EMPTY. The SigningOutput file switches to the top-level sanitize function. Every file should be checked for leftover references to the unnamed package. A test should encode an ArrayType with and without element_type and with some unknown bytes. It should check that encodedSize equals the length of the encoded output in both cases.